The fans list screen still subscribes through the old subscribeSafely helper, with its own callback names (onSubscribe, onSuccess). The app is settling on a single subscribeBy helper whose callbacks are named the same way on every stream type. This screen should use it too, so the old helper can go and readers stop juggling several naming schemes. Loading, error and result handling must behave as before.

FansListFragment has three subscriptions that use subscribeSafely. The first loads a user with UserCache.loadUser and uses onSuccess to fill in item.user and item.following. The second loads the paged list and calls onFinish() from onSubscribe; its onError wraps non-API exceptions. The third chains a completable into UserCache.loadUser(userId) and handles errors the same way. Other screens are being moved to subscribeBy, and its parameters are being renamed to onStart, onError, onComplete and onNext/onSuccess. This file has to follow, or it keeps depending on the helper we want to drop.

The move is mostly a rename. I swap the import, change onSuccess to onNext because UserCache.loadUser probably emits through the Observable overload, and change onSubscribe to onStart. I leave the onError blocks as they are. The risk is timing. I still need to confirm that onStart really fires where onSubscribe used to, since onFinish() drives the loading state. I also need to confirm that each chain resolves to the overload I expect; the andThen chain in particular should be Observable. A test should check that onFinish runs at subscription, that the loaded user updates the item, and that an error still reaches the ApiError wrapping path.